The search data wiring, starting with the factory that assembles SearchDataManager from seven providers, is written against interfaces with unclear names (c_2, a_2, plus a bare b() method) rather than the standard dependency-injection types. That makes it hard to read, hard to wire alongside code that uses the usual Dagger and javax.inject contracts, and easy to misuse. These factories should be expressed with the standard factory and provider types, and be callable the usual way, while building exactly the same objects. Nothing about what gets built, or when, should change.

Today SearchRepositoryFactory implements an interface named c_2 and holds seven a_2 fields, one each for SearchHistoryDao, SearchService, TabFragmentProvider, SearchUTDService, PostDetailService, DocumentsService and BoardService. Its b() override delegates to createRepository(), which calls b() on every provider and passes the results, in the SearchDataManager constructor's order, to a new manager. The static create() returns the factory typed as c_2<SearchDataManager>. There is no caching, so each call builds a fresh manager and asks every provider again.

The trouble is only in the names. Judging by how they are used, c_2 is a factory contract and a_2 a provider contract, both with a single b() accessor, but nothing in the names says so. The sibling factories follow the same pattern. LocalDataSourceFactory, SearchServiceFactory, SearchUTDServiceFactory and PostDetailServiceFactory also implement c_2 and take a_2 providers. The service factories wrap their module call in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which reads like a not-null precondition. DiscussModelFactory uses similar types under different package prefixes, plus a member-injection helper, mi.e_2.a.

I'm going to map these onto the standard types directly. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b() becomes get(). In the other files, f_2.a becomes Preconditions.checkNotNull, the mh.a_2 member injector becomes dagger.MembersInjector, and mi.e_2.a becomes MembersInjectors.injectMembers. I could add adapters that bridge the old interfaces to the standard ones, but that keeps two vocabularies alive and adds another layer of wrapping. A straight rename keeps the bodies intact and makes them read like any other injection code. I'm also keeping the surrounding shape unchanged: the class still implements the raw Factory, get() still returns Object, and create() still returns the parameterised type. Tightening the generics can be a separate step, so this one stays a pure renaming.

The edge cases follow from the existing bodies. The constructor's null checks are plain assert statements, so they only fire when assertions are enabled. Otherwise a null provider still shows up as a NullPointerException inside createRepository. The argument order to SearchDataManager must stay the same. All seven types are distinct, so a swap would not compile anyway. In the service factories, the not-null check on the module's result has to keep its exact message text. Because get() still builds a new object on every call, any sharing still has to come from the providers passed in.

The change spans more than this file. Every factory in the graph that consumes or produces these types has to move in the same step. A Provider<SearchHistoryDao> can come from a LocalDataSourceFactory that is itself a Provider, and a Factory<SearchDataManager> is consumed by DiscussModelFactory. The component or module code that calls create() on these factories still needs a look, along with anything that calls b() on them directly. Some class comments, such as the one on LocalDataSourceFactory, still mention b() and probably need the same rename.

A test should build a SearchRepositoryFactory through create() with seven stub providers that count their calls. It should check that get() returns a non-null SearchDataManager, that two calls return distinct instances, and that each provider is asked exactly once per call. For the service factories, a module that returns null should make get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.